When the cover preview is drawn a second time without clearing first, the new media get indices starting at zero. Their updates then refresh the first batch of preview views and not their own. Separately, a media update that arrives after the presenter is cleared crashes. Updates should reach the right preview view after repeated draws, and late updates after clearing should be ignored quietly.

In drawCover, each media gets a running index starting at 0, and its MediaView is appended to mPreviewObservers. update() later looks up the view with mPreviewObservers.get(media.getMediaIndex()). Because drawCover appends without clearing, a second call numbers the new media 0, 1, … again, and update() lands on the first batch's views. I could clear the list at the start of drawCover. But the existing comment says the append behaviour is how it works today, and the earlier views may still be in the container. So the smaller fix is to start mediaIndex at mPreviewObservers.size(), which keeps each index equal to the view's position in the list. This still needs mPreviewObservers to be non-null, so drawCover after clear() keeps throwing, now at the size() call. I'll update the comment to match.

clear() sets mPreviewObservers to null, so an update that arrives afterwards throws a NullPointerException. That is probably an async callback racing teardown. I'll have update() return early when the list is null. An index outside the list before drawCover has run still throws, so I'll reword the comments in update() and clear() to say update now does nothing after clear. Tests should check that after two drawCover calls, updating a media from the second batch refreshes its own view, and that update after clear() does not throw.